When fetching a live stream URL fails on the elevator list screen, nothing happens. Any row that was starting playback keeps showing its loading spinner forever, the user gets no message, and there is no way to retry. Failed rows should get their play control back, and the error should be shown to the user.

Right now `onGetLIveUrlFail` in `IntelligentElevatorListActivity` is an empty override. When the presenter reports a failure, the row the user tapped is left with `elevator_loading` visible and `elevator_play_control` hidden. The spinner is stuck and the user cannot retry. The failure callback only carries `errMsg` and `isNoNetWork`, not which row it belongs to. So I walk the adapter's data and check each item's `helper`, which I treat as a `BaseViewHolder`. Any row whose loading view is visible gets it hidden and its play control shown again. Items with no bound holder are skipped. Rows that are not loading stay as they are, so playing or offline rows are not touched. Then I show `errMsg` with `JHToastUtils.showShortToast`. I need to check how that handles a null message.

The pager-based `IntelligentElevatorActivity` gets the same treatment over its `viewList`, and it also gains null guards on the `ILiveView` tags. A test should fail the URL fetch after tapping play on one row. It should pin down that only that row goes back to showing its play button, and that the toast appears.